The code no longer compiles against the current shared networking layer. The network check is handed `InsuranceApplication.apiService`, which is not an Android context. The `ApiCallback` is written as an interface when the layer now expects it as a class. Document-completeness queries and the other callers need to build and behave as before.

In `CompletenessChecker`, the method returns early when `id` is null. It also returns when `NetworkUtils.isNetworkAvailable(InsuranceApplication.apiService)` is false, and in both cases `callBack` is never invoked. Otherwise it calls `ApiClient.queryCustomerDocument` with an anonymous `object : ApiCallback<...>`. Two things look wrong. The network check needs a context, and `apiService` is not one. The anonymous object implements `ApiCallback` as an interface, but it now has to be extended as a class with a constructor call. I'll pass `InsuranceApplication.application` and write `ApiCallback<ApiResponse<CustomerRecordResultEntity>>()`. That puts it in line with the sibling presenters and helpers, which take the same form, including `HealthPresenter`, which currently uses `appContext`.

The early returns stay as they are, including the silent return when there is no network. The `onSuccess`/`onError` bodies also stay as they are, so a failed response still never reaches `callBack`. Any imports in this file that point `ApiCallback` or `ApiResponse` at an old package probably need a look too. A test should check three things: a null id never calls back, no network never calls back, and a successful response reaches `callBack`.